In the multi-book cover view, a slot sometimes shows the wrong book's cover when it is reused quickly, because a slow load for an earlier URL finishes after a newer one and overwrites it. Separately, drawing a truncated order name can crash when none of its characters fit. Covers should always match the current book, and drawing should never crash.

In loadBook, each slot records its cachePath as a view tag, and the async callback reads that tag back as expectPath. It only drops the result when the tag is null or the bitmap is recycled, so any finished load gets applied to the slot. That holds even when the slot has since been tagged with a different path. The tag already holds exactly what is needed, so I'll make cachePath final so the callback can capture it, and skip the result unless expectPath equals it. I'll update the comment to say this. This is lighter than cancelling in-flight requests, which may not be possible through the loader.

In the name-drawing code, when num is less than the name length, len is num - 1. If num is 0, substring gets -1 and throws. I'll clamp len at 0, so the name becomes just "...". Tests should cover two things. First, an older load completing after a newer tag does not change the slot's bitmap. Second, a width that fits zero characters draws "..." without throwing.